In the resumo ABR view, uploading an .xlsx file shows "Arquivo carregado, clique em processar" and records the file name even when the upload fails or is aborted. The user is then told to process a file that never arrived. The confirmation should appear only after the upload actually succeeds.

Right now the Upload built on mBuffer registers a finished listener. In Vaadin the finished event fires when an upload ends for any reason, success or failure. So nomeArquivo gets set from e.getFileName() and the notification goes out even if the transfer broke partway. Processing then probably tries to read that name from the buffer and finds nothing usable. The right hook is the succeeded event, which fires only after the data has been fully received. It also exposes getFileName(), so the body of the lambda stays the same. I only swap the import and the listener method, keeping the Serializable intersection cast.

A failed upload should now leave nomeArquivo untouched. That could mean a stale name from an earlier successful upload stays around, and that still needs a look in the processing step. I'm not adding a failed listener here. A test should check that a succeeded upload sets the name and shows the notification, and that a failed one does neither.